When the info pie chart opens with no sub type chosen, the first known info name is picked, but the client whose data triggers that pick gets an empty value instead of its real value for that name. That client drops out of the chart and the counts come out wrong. Every client should be counted, including the first one.

In the INFO branch of ClientAnalyticsLoader, each client's infoList adds any new names to pieChartAdditionalVars. Then, if subType is already set, the branch looks up that name's info. If subType is null, it sets subType to the first entry of pieChartAdditionalVars and returns "" for this client. So the client that causes the pick is mapped to an empty string, even though its own info list may hold the very name that was just picked. Later clients in the same pass are matched normally, but the first one is lost.

The fix is to assign subType first when it is null, then always run the lookup. If the client's list is empty, getOrNull(0) still leaves subType null, the lookup finds nothing, and the result is "" as it is now. The comment should say that this client and later ones are matched against the chosen name. A test should launch the collector with a null sub type and check that pieChartSubType resolves to "city" and that the data includes the first client, Omsk with count 2.